ShopViewModel still types its callback as a project-local Action0<Unit> built on core.Unit. The screens and repositories it works with are moving to the Kotlin standard library's Unit and function types. The constructor parameter and the public eventChannel field should use those same standard types, so Kotlin callers can pass lambdas straight in.

Right now ShopViewModel imports core.Unit and functions.Action0. Its constructor takes an Action0<Unit> and stores it in the public final field eventChannel. The neighbouring contracts, such as Event.setRows and the Continuation-based repositories, are switching to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.coroutines.Continuation. If this class kept the old types, callers would need an adapter between Action0 and Function0, and the two Unit classes would not line up. I'm swapping the imports and retyping only the field and the parameter. The construction logic, including the one-time Services.primaryService read, stays as it is.

Other files still import app.functions.Action0 next to kotlin.Unit. So I'll leave those types alone here and not try a full sweep. I still need to check every caller of the ShopViewModel constructor and every reader of eventChannel, probably Kotlin code that used to wrap lambdas. A compile check, plus a test that builds ShopViewModel with a Kotlin lambda and confirms eventChannel invokes it, should cover the change.